The horizontal scroll wrapper for the sideways pull-to-refresh layout is hard to read and maintain. It extends the refresh library's content wrapper through single-letter names: it reads fields c and f, overrides a method called a, and calls a helper b.j. Its doc comment has to talk about "c" to explain itself. The class should use the library's readable API names, with behaviour unchanged. That way the next person can follow how the spinner drives the content scroll after a refresh or load finishes, without guessing what each letter means.

Today the wrapper extends wrapper.a and overrides a(int spinner). If c (the scrollable view) is non-null and the spinner is non-zero, it checks direction. For a negative spinner it needs c.canScrollHorizontally(1); for a positive one, canScrollHorizontally(-1). When the check passes it stores the spinner in f and returns itself as the update listener, otherwise null. On each animation update it scrolls by currY minus f. For an AbsListView it goes through b.j; for anything else it calls scrollBy horizontally. Any throwable is swallowed, and f is set to currY. The logic is fine. The problem is only that every name is opaque.

I'm switching to the library's readable API: RefreshContentWrapper as the base, scrollContentWhenFinished as the override, mScrollableView and mLastSpinner as the fields, and SmartUtil.scrollListBy for lists. I'm keeping the conditions, the sign convention, the zero and null handling, and the swallowed exception exactly as they are. It is tempting to tidy the redundant spinner != 0 test or narrow the catch, but doing that here would mix behaviour changes into a rename. The doc comment should describe "the scrollable view" rather than a letter.

This only compiles if the other files move together. SmartRefreshHorizontal builds this wrapper from mRefreshContent.getView() and re-applies the boundary decider, the load-more setting and the kernel through the named setters. ClassicsHeader moves to RefreshHeader and SmartUtil.dp2px. Any other subclass or caller of the old letter names still needs a look. A test should check the returned listener for the direction cases: null for zero, null when the view can't scroll that way, and itself otherwise. It should also check that updates scroll by the delta from the last value, for both list and non-list content.